Restoring and editing a photo cell in the template editor goes wrong in several ways. Saved rotations and skews come back distorted, because the stored 2x2 transform is not reproduced exactly. A slow photo load can overwrite a newer saved state. After the photo first fits, pans and zooms are not drawn. Rotation bookkeeping survives a reset or re-centre. A zero-degree rotate request can jam the animator. The frame is drawn even when it should be hidden, and changing the frame width has no visible effect. Saved layouts need to reopen exactly as saved, and edits must show at once.

The way a saved child state is rebuilt is the most serious problem. `applyChildState` treats `transforms` as scaleX, skewX, skewY, scaleY. It posts a skew and then a scale around the rect centre. Composed in that order, the off-diagonal terms come out multiplied by the scale factors: skewX becomes scaleX·skewX. Any state that was saved with both rotation and scale is therefore restored wrong. I want the four saved values to become the linear part directly. I will build a matrix from those values, conjugate it with a translate to and from `rect.centerX()`/`centerY()`, and post-concat it onto `imageMatrix`. A pure-scale or pure-identity state gives the same result as before. The mixed case is what changes.

The image loading is asynchronous. `onBitmapLoaded` applies whatever `state` the callback captured. If a second state arrives before the first bitmap loads, the stale callback can land last and win. I will compare the captured `state` against the current `childState` field and drop the callback if they differ. That is cheaper than trying to cancel the load. I should still check whether anything else clears or replaces `childState` in a way that would also need this guard.

For drawing, `contentMatrix` is set to null when the photo fits or when `imageMatrix` is identity. It is only evaluated at that moment, so later pans and zooms on `imageMatrix` are probably never picked up. Sharing the same matrix object always removes that staleness. An identity matrix draws the same as no matrix. The `rotation` field also has to track the matrix. When the matrix is reset in the centring routine, or restored from `initialMatrix` in `resetTransform`, a leftover `rotation` value would make the next rotate step relative to a rotation the photo no longer has. Both places should zero it.

For the rotation animator, `start(0)` sets `speed` to 0 divided by 500, which is zero. The animation probably never reaches its end condition. Because requests made while running are dropped, that could block every later rotate. A zero request should simply be ignored.

There are two frame fixes. `onDraw` should honour `showFrame` before stroking the frame. `setFrameWidth` stores the width but never updates `framePaint`, so the stroke width must be set there too.

Tests should cover several points. A state with non-zero skew and non-unit scale should round-trip to the same matrix values. A second `childState` set before the first bitmap loads should leave the second state applied. Panning after a fitted layout should change the drawn matrix. `start(0)` should leave the animator idle. A frame-width change should reach the paint, and a hidden frame should not be drawn.